Several view binding classes, including the one for the visit-task "CuXiao return" screen, look up their views through `R.ViewIds.<name>`. Android resource ids live under `R.id`, so these references probably do not resolve and the module fails to build, or at least the ids would not match the ones declared in the layouts. The bind methods should refer to the same view ids the layout XML declares, so each screen binds its action bar, buttons, counters, images and guideline as before and reports the right id when a view is missing.

The bind method in this binding class walks a labelled block, `missingId`, setting `id` before each lookup and calling `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null it breaks out with `id` still holding that view's id, so the error can name it. The lookups cover `action_bar` (bound further through `ActionbarLayoutBindingBinding.bind`), `confirm_tv`, `current_num_root`, `current_num_tv`, the green and yellow image and text views, `guide_v` and `send_tv`. Every one of those ids is currently read from `R.ViewIds`.

Ids declared with `@+id/...` in layout XML end up in the nested `id` class of `R`. A nested class called `ViewIds` is not something the resource system produces, so I expect these references to fail to compile; if some class by that name does exist somewhere in the project, its values would still need a look, because they would not necessarily match the real view ids, and every lookup would then return null. Either way the fix is the same: point each lookup at `R.id`.

I keep the field names, the order of lookups and the control flow exactly as they are. The order matters, since lookups stop at the first missing id and only that one is reported, and the comments about `ClassCastException` for a mistyped view and about the guideline being required still hold once the id source is corrected. I considered adding a small alias class so the existing `R.ViewIds` references keep working, but that would duplicate the resource ids by hand and drift whenever a layout changes. Using `R.id` directly is the convention `ViewBindings.findChildViewById` callers follow and leaves nothing extra to maintain.

The same `R.ViewIds` pattern appears in the other binding classes: the examine-and-approve flow screens, the visit-task join screen, the station undelivered product list and the TM point money screen all change the same way, including ids such as `cl_tools`, `recyclerView`, `checkBox`, `uploadView` and the `top_*` text views. Camel-case names like `recyclerView` and `uploadView` need to be kept exactly as spelled, since they must match the layout attributes. I still need to search the whole project for any remaining `R.ViewIds` use, and confirm that the `R` import in each file refers to the module that owns these layouts, because the ids have to come from that module's resources.

A useful test inflates each affected layout and calls `bind` on its root, checking that every field is non-null and that the included action bar binding is populated. A second case removes or renames one view, for instance `guide_v`, and checks that `bind` throws and that the message names that id, which confirms the `id` variable now carries the real resource id into the error path.